When a snapshot cannot be restored, for example because it holds a class outside the allowed set, the failure is swallowed silently and the current tree is wiped. When a snapshot cannot be saved, for example because the disk is full, nothing tells the user, and partial files may be left behind. Both failures should be reported, with "The snapshot could not be restored." and "The snapshot could not be saved." A failed restore should keep the existing tree, and a failed save should leave no snapshot or image files.

On restore, the catch for ClassNotFoundException, IOException and IllegalArgumentException is empty. Execution falls through to setting wizard.imagePath and calling topology.issueSnapshot(branches, nodes), even though the comment admits those may be null. So a filter rejection, which surfaces as InvalidClassException, quietly replaces the user's tree with nothing. The existing test even asserts a null Newick expression. I want the catch to make the image panel visible again, show the restore message and return before anything is replaced. I also want the FileInputStream in try-with-resources so it closes however the reads end.

On save, the writes are followed by setting Wizard.undoHistoryEmptyAfterLastSave and wizard.imagePath, and os.close() comes only after that. Buffered data that fails to flush at close would be raised after the flags already claim success. Closing first means a full-disk error surfaces before the flags are set. The error path still needs a look to be sure it reports the save message and deletes the .ser and the companion _c.PNG image, if one was written. While there, I can move setFilenameFilter before setVisible. The dialog is modal, so right now the filter is attached only after the user has chosen.

For tests, the restore case keeps the tree "(A:0.50,B:1.25,C);", expects the restore message and a visible image panel. For save, I point tree.ser at /dev/full through a symbolic link to stand in for a full disk. The test expects the save message, then checks, without following links, that tree.ser no longer exists and that no tree_c.PNG was created. The GUI driver's save helper probably needs a short pause so the dialog is not closed while it is still listing its folder.